On the ranking list screen, switching cities quickly can leave the list or the "my rank" panel showing data for a city that is no longer selected. This happens when a slow reply for the earlier city arrives late. Only replies for the city currently selected should update the screen.

Right now onRefresh asks getSelfRank for the current cityCode and passes the result straight to showSelf. loadPage asks getRankingList for the same cityCode and, when page is 1, clears rows before adding rankList and setting hasMore. Nothing in the callbacks checks whether cityCode is still the same when the reply comes back. If the user picks city A and then city B, and A's reply lands after B's, A's rows and self rank overwrite B's. The paging state also ends up mixed between the two cities.

My fix is to capture cityCode in a final local when the request starts. Each callback then compares that local with the live field and drops the reply if they differ. I considered cancelling in-flight requests instead, but whether presenter.reply or ApiClient supports cancelling still needs a look, and a guard is local and cheap. One edge case is that city.equals throws if cityCode can be null, so I should probably check how it is set. A test should deliver an older city's reply after a city change and confirm that rows and the self view keep the new city's data.